The slide viewer in SlideImageActivity loads each page's image through an unclear Glide-like facade (b_2, h_2, a raw field H holding listeners). It should use the real Glide API, like the grid adapters, so the spinner still hides when a load succeeds or fails and the code can be read and kept up.

In instantiateItem the activity builds the image URL with spaces escaped to %20. It then gets an h_2 request from b_2.d(getApplicationContext()).k(imageUrl). It clears the field H, sets H to a new ArrayList with an ImageLoadListener added, and calls u(imageView). Poking a list field by hand to attach a listener ties this code to the internals of an unclear type. I want the standard chain instead: Glide.with(getApplicationContext()).load(imageUrl) gives a RequestBuilder<Drawable>, then listener(new ImageLoadListener(spinner)) and into(imageView). That needs imports for Glide, RequestBuilder and Drawable. The URL building stays as it is.

For this to compile, ImageLoadListener has to become a RequestListener<Drawable>. Both onResourceReady and onLoadFailed hide the progress bar and return false, so Glide still sets the drawable or the error itself. The grid adapters are moving to centerCrop and dontAnimate in the same way. Test setup calls Glide.tearDown so the singleton starts fresh. A test should check that the spinner is hidden both after a good load and after a failed one.